Both the changelog dialog and the icon dialog expose a method called `loadwall` that computes an icon size in pixels from the screen-size and density buckets. The name suggests it loads a wallpaper, and that misleads anyone reading the dialogs or their tests. The method should have a name that says it returns an icon size. The dialogs, the tests and the docs that mention it should all use that name consistently.

Today ChangelogDialog and IconDialog each have a public `loadwall()`. It compares `GetDeviceInfo.getSizeName` and `getDensityName` against fixed buckets and returns a pixel size held in a local called `wallsize`. In ChangelogDialog, normal plus xxhdpi gives 144 and the fallback is 96. In IconDialog, large plus xhdpi gives 400 and the fallback is 300. Nothing about wallpapers is involved. The result is stored in `iconSize`, and in the icon dialog it is applied as both the width and height of the image view. I'll rename the method to `getIconSize` in both dialogs and rename the local to `size`. I'll leave every bucket, value and log tag exactly as they are, so behaviour does not change.

The method is public and the tests call it directly, so DialogsTest must follow. Its icon-dialog layout assertions should compare width and height against `getIconSize()`. The test named `loadwallFollowsScreenSizeAndDensity` becomes `iconSizeFollowsScreenSizeAndDensity`. It keeps the same qualifier table: normal-xxhdpi, large-xhdpi, normal-mdpi and small-ldpi, expecting 144/96/72/96 for the changelog dialog and 300/400/150/300 for the icon dialog. Small-ldpi is the case that pins down the fallback. Comments in GetDeviceInfo and the dialogs that mention `loadwall` also need updating. Any other callers probably still need a search.